After the realtime bar is swiped away it is only made transparent. It stays laid out and can still catch touches over the content beneath it. A swiped-away bar should take no input until it is shown again. An unused property-driven show path should also go away.

In onSwipeComplete the controller calls onTypingViewRemoved, sets viewState to HIDE, zeroes realTimeLayout's alpha and resets animations. Alpha 0 makes the bar invisible to the eye, but the view itself stays visible. That is why taps in its area still land on it instead of whatever lies underneath. I want to also set the layout to View.INVISIBLE, not GONE. INVISIBLE keeps the space it takes in the layout, so nothing around it jumps, and it stops the view from getting touches. The later show() still passes canShow() and fades in from alpha 0. I still need to check that the show path makes the layout visible again. If it only animates alpha, the bar would stay invisible after a swipe.

animateProperty is a show variant that, after canShow(), cancels the hide animator and calls animateShowWithProperty. It probably has no callers, and it would be one more entry point that might skip restoring visibility, so I am removing it. A search should confirm nothing calls it. A test should swipe the bar away and assert it is INVISIBLE with alpha 0, then call show() and assert it ends up visible and receives touches again.